Every contract's view interface is named `View2`, for example `OrderListContract.View2`. The "2" suffix means nothing and makes the MVP contracts awkward to read and implement. The view interfaces should carry the plain conventional name across the contracts, and the presenters and views should still compile against them.

Right now `OrderListPresenter` extends `BasePresenter<OrderListContract.View2>` and takes a `View2` in its constructor. The other contracts use the same naming, including Address, AfterSale, ShipCities, SearchGoods, GesturePwd, Weex, ShopCart, Logistics and Message. The suffix carries no meaning. There is only one view interface per contract, so renaming each nested interface to `View` is the simplest fix. Adding an alias or a second interface would keep the confusion. A rename is purely a type-level change, so presenter behaviour such as putCall registration and row echoing stays the same.

The rename has to reach everything that references the old name. That means the contract interfaces, each presenter's generic parameter and constructors, subclasses like `OrderDetailsPresenter`, and implementing views like `OrderFragment`. `View` inside a fragment can clash with `android.view.View`. Implementers probably need the qualified `OrderListContract.View`, and anywhere an unqualified `View` is used I still need to check. A full compile of the project is the real test.